The restart lambda that renders SystemSizeSheet refers to the Compose runtime and Kotlin through unclear short names: a composer type called b_2, a flag helper h0_2.a, and Unit.a. These should become the real Compose and Kotlin names so the class reads and type-checks like the sibling restart lambdas. Rendering behaviour must stay the same.

SheetStateLambda.invoke casts its first argument to b_2 and takes the changed value from h0_2.a(1), imported from runtime.slots. It ignores the second argument, passes both values to EldeTorSystemSizeScreenKt.SystemSizeSheet together with the captured sheetState and actions, and returns Unit.a. These names don't say what they are. The sibling lambdas in this package, SystemSizeInvokeLambda and SystemSizeSelectLambda, are being moved onto Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match.

I'll only swap names and keep the logic. The cast goes to Composer, and updateChangedFlags(1) replaces h0_2.a(1), so the constant 1 stays and the second argument is still unused. I won't start honouring that argument, because that would change when the sheet recomposes. The comment still says h0_2.a and needs updating. Other files that use b_2 or h0_2 probably need the same renaming. A test should check that invoking the lambda calls SystemSizeSheet once with the captured state and actions and the flag from updateChangedFlags(1), and that it returns Unit.INSTANCE.